The class that holds one ad slot from a VRM response has an unclear numbered name, Slot2. It sits beside an unrelated Slot type that serves as the group cursor, so readers of the reducers and beacon code keep confusing the two. The per-pod slot type should get a descriptive name that says it is a slot within a pod. Its fields, constructor order, equality and behaviour must stay exactly as they are.

Today reduceSlots in VrmStateReducer builds a Map<Integer, Slot2> from a VRM response. Each entry carries a position that restarts at 1 in each pod, a pod id, a transaction id, the ad slot, a type and the group ids. State keeps this map as slotById. SelectionReducer and BeaconReducer read it to find the next slot's groups and to send beacons. In those same files, Slot means the cursor (Slot.Actual and the Pending state), so code like "Slot2 nextSlot" next to "Slot curSlot" reads as if the two were versions of one type. The trouble is the name, not the logic.

I am going with a plain rename to PodSlot, not a nested type or a merge into Slot. The class is a self-contained value type with its own equals and hashCode over all six fields. Merging would change equality and the cursor's sealed hierarchy. Everything that names the type has to move together: the class itself, the import and the reduceSlots signature and constructor call here, the State field, constructor and getter, and the local variables in SelectionReducer and BeaconReducer. Other places, such as tests, fixtures and any toString text that spells the class name, probably also need a look.

Behaviour must not shift. The constructor order and its null checks stay the same, and groupIds equality stays order-sensitive. A test should build slots from a multi-pod response and pin down three things: positions restart per pod, slot and group ids run across pods, and two PodSlots with the same fields are equal.